A short freehand stroke on the drawing board renders wrongly. When a pen stroke is captured as only three or four points, the board draws it as a curve that treats some of those points as control points, so the line does not follow the finger or end where it lifted. Short freehand strokes should render as straight segments through every point, like longer strokes.

In `DrawingBoardView` the drawing code chooses a branch by point count alone. A size of 3 goes to the quadratic branch, which takes point 1 as the control point. A size of 4 goes to the cubic branch, which reads the points as start, first control, end, second control. Only a size greater than 4 falls through to the loop that joins consecutive points with `drawLine`. Those curve layouts only make sense in curve mode, which seems to be `type == 3`. A freehand stroke that happens to hold three or four points is therefore drawn as a curve. Its rendered line no longer passes through the sampled points, and may not end at the lift point.

I'll require `type == 3` on both curve branches and lower the polyline threshold from `size > 4` to `size > 2`. That way any non-curve list with three or more points is drawn as consecutive segments. Curve mode with three or four points keeps its current rendering. Lists with more than four points already used the loop, so they are unaffected. The test should draw a three-point freehand stroke onto a recording `Canvas`. It should assert exactly two `drawLine` calls, with the second one ending at the finger-up coordinates.